The video material service swallows failures on writes. When saving, updating or deleting a video material throws, the exception is printed and discarded. The caller believes the write succeeded, and the surrounding transaction commits whatever partial state exists. Failed writes should reach the caller and roll the transaction back. Two more problems exist. When a stream has no video encoder, the stream is marked as type 2 but the material keeps its old material type. When an MMS play-URL reply is empty or has no "suc" field, the code crashes instead of treating the reply as unsuccessful.

Right now the four write methods wrap the DAO call in a try/catch that catches Exception, prints the stack trace and returns normally. The save, the two delete overloads and the update all follow this pattern. The class is @Transactional, so a swallowed exception means Spring never sees a failure and commits. The class Javadoc even states that callers get no signal. I will keep the printStackTrace, since it helps diagnosis, and add a rethrow wrapped in RuntimeException. Spring's default rollback rule covers unchecked exceptions, and a checked exception would change the interface signatures. I could delete the try/catch altogether, but wrapping keeps the logging and covers whatever the DAO throws without touching IVideoMaterialService. The Javadoc must change to describe the new contract. Callers that relied on silent success may now see exceptions, so their handling still needs a look.

In the stream-parsing code, a stream whose videoEncoder is null, empty or blank gets setType(2), and the local variable type becomes 2. That value never makes it back onto the material. I'll call videoMaterial.setMaterialType(type) right there so an audio-only stream also marks the material. Probably the material type is set elsewhere from `type` in some paths. I should check that a later assignment doesn't overwrite it.

For the MMS check, the existing comment admits that `returnJson.getInteger("suc") == 1` unboxes null and throws when "suc" is missing. parseObject may also return null for an empty body. I'll guard returnJson against null and compare with Integer.valueOf(1).equals(...), so a missing key or a null reply counts as failure and the else path runs. That is cleaner than a try/catch around the comparison, and it keeps the same behaviour when "suc" is 1.

Tests should cover several cases. A DAO throwing from save, update and both delete forms should surface a RuntimeException whose cause is the original exception. A stream without an encoder should leave the material with type 2. MMS replies that are empty or lack "suc" should take the not-1 branch without an exception.